The background-editing classes mark their API-16 methods with a bare "16" in @RequiresApi, and a few methods carry needless locals or vague names. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the seek bar class, setSeekBar copies BackObjects.backTrabsparncyOld into a local alpha only to pass it straight to setProgress right after setMax(255) and setMin(1). The local adds nothing, so I pass the field directly. The existing comment explains that setting the bar up leaves the stored value in place, and it stays true. The order of setMax and setMin before setProgress stays the same, because the progress has to fall inside the new range. seekBarWork is annotated @RequiresApi(api = 16). I change that to Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build. The value is the same and the intent is clearer.

I use the same annotation form in BackCradColorORImageShow, BackOptionWorking and CradColoes so the package is consistent. In CradColoes I also rename locals for clarity and drop a BackCradColorORImageShow that onClick creates and never uses. In TemplateSeekBarValues I rename the confusing prograss parameter to row. None of this should change behaviour. A test should check that choosing the transparency option sets max 255, min 1 and progress equal to backTrabsparncyOld.